The numeric preference getters in PrefsHolder give up on values stored as text when the text isn't in exactly the expected format. For example, "3.0" read as an int or long falls back to the default. Any stored value that reads as a number should come back converted to the requested type. Missing or non-numeric values should still return the caller's default.

Today each of the int, long and float overloads of get repeats the same logic. A Number value is converted directly. A String is trimmed and parsed with Integer.parseInt, Long.parseLong or Float.parseFloat, and a NumberFormatException leaves the default in place. The integer parsers reject any decimal form, so text like "3.0" or "2.5" falls back to the default, even though the same value stored as a Number would be returned truncated. The three copies also invite further drift.

I'll pull the lookup into one private helper that returns a Number or null. A String goes through Double.valueOf after trimming, and anything else is cast to Number. I catch RuntimeException rather than just NumberFormatException, so a ClassCastException from a non-numeric object such as a Boolean becomes null. The getters then keep returning the default for those values, as they do now. A missing value casts to null and also yields the default. Each getter reduces to intValue, longValue or floatValue on the helper's result. Values that were already Numbers take the same path as before. Going through a double means very large long strings lose precision past 53 bits, and Double accepts forms like "NaN" or "1e3". Tests should check that "3.0" and " 2.5 " give 3 and 2 as ints, "2.5" gives 2.5f, "abc" and a Boolean give the default, and a missing key gives the default.